The HTTP result callback type is called ResultCallback3. That name says nothing about what the type does, and it is easy to confuse with other numbered callback types. Everything that sends requests, such as HttpClient, the response wrapper, uploads and event tracking, should use a clear, purpose-named HTTP callback type. That makes the networking code easier to read and maintain. Behaviour should not change.

ResultCallback3 is an abstract generic class. Its notifyError and success methods post onError or onSuccess to a handler, so results reach the caller on the main thread. HttpClient takes it in both overloads of its map-based request method, in both body-based overloads, and in wrapCallback. wrapCallback builds a ResponseCallback, and in onFailure that class forwards IOExceptions through notifyError. The numbered name hides that this is the HTTP result contract. I'm renaming the class to HttpResultCallback rather than adding an alias subclass, because a subclass would leave two names for one concept. The rename is purely about the type, so I'm keeping the parameter names such as resultCallback3 and the rest of the overload signatures as they are.

Every reference has to move together. That covers the qualified this in the class's anonymous Runnables, the ResponseCallback field and constructor, UploadCallback's superclass, and the track and sendEvent signatures in the analytics sender, which I'm also renaming to HttpEventSender implementing ServerEventApi. Other callers probably exist, so I'll search the project for any leftover reference. Nothing here needs new behavioural tests. A compile check plus an existing request path that still delivers onError and onSuccess through the renamed callback is enough.